The cookie-based video parser no longer builds against the current codebase. The download-task and stream-info model classes now live in a different package. The stream resolver's entry point has a new name. The HTML document calls use single-letter method names that are hard to read. The parser should compile again and keep working as it does now: read the file size, the page title and the source tags, and resolve stream variants from the matched URL.

Right now the parser imports DownloadTask and StreamInfo from app.video.core.model. The sibling parsers are moving to app.model, so this parser has to follow or it stops compiling. It also calls StreamResolver.resolveStreams(context, 720, videoURL, taskList). The other parsers now call resolve with the same four arguments, so the resolver has probably been renamed. I still need to confirm that the arguments and the ArrayList<StreamInfo> return type are unchanged. That way the bandwidth filtering loop after the call can stay as it is.

The jsoup calls on the parsed Document are opaque: f(...) for the filesize element and i(...) twice, for the title element and for the source tags. In this document the lookup for the filesize element is by class name, and the other two are selector queries. So I am replacing f with getElementsByClass and i with select. That keeps the lookups as they are while making them readable, and for f it matches what EncodedSourceFinder now uses. I am not changing the decoded selector strings, the null checks, or the fallback that sets pageTitle to url when the title text is empty.

The risk is choosing a jsoup method that behaves differently, for example select against getElementsByTag. I am keeping the mapping consistent with the sibling files. A useful test is a sample page with the expected class, title and source elements. It should pin down the filesize attribute, the title with its fallback to the URL, and the collected source tasks. It should also check that resolve is invoked with 720 and that only positive-bandwidth streams are kept.